The eyelash palette adapter works correctly but is hard to read. Its parameters and locals have placeholder names such as paramActivity, paramIterable, paramInt, paramEyelashViewHolder, paramPalette, paramView1, paramCharSequence, paramLayoutInflater, paramViewGroup and localViewType. These names say only the type, not the role, so anyone reviewing the binding, position or accessibility logic has to keep translating them in their head. I want descriptive names throughout the class, with behaviour left exactly as it is. That includes the default item at position 0, its content description, the view types and the logging.

Right now the adapter subclasses DefaultColorAdapter. setItems turns the palettes into items and inserts DEFAULT_ITEM at the front. onBindViewHolder sets the thumbnail, the name, the name visibility and the selected state. At position 0 it also sets a content description made of three concatenated strings, and at every other position it clears the description to null. getItemViewType returns the ordinal of NONE when a position is locked and the ordinal of COLOR otherwise. The nested EyelashViewHolder hides the close and new icons. The ViewType enum inflates either the accessibility layout or the regular one. All of that logic is fine. The trouble is the naming. Every parameter carries a generic type-derived name, like paramInt for a position or paramEyelashViewHolder for the holder. A local is called localViewType, and the view holder constructor takes paramView1, as if there were a second view.

The need is readability. The comments in the class already talk in terms of "position 0", "palette i at position i + 1" and the holder, while the code beside them says paramInt. So I plan to rename to conventional Android adapter vocabulary: activity, palettes, holder, position, palette, viewType, view, name, inflater and parent. I'll use the same names RecyclerView developers expect in onBindViewHolder, getItemViewType and createViewHolder, so the class reads like any other adapter.

I considered going further, for example swapping the literal 8 and 0 for View.GONE and View.VISIBLE, or fixing the raw List type in setItems. I'm holding back because those are separate edits with their own risk and review, and the existing comment already explains the 8/0 mapping. This pass stays purely a rename, so a reviewer can confirm it has no behavioural effect just by checking that each old identifier maps one-to-one to its new name. The one comment that names a parameter, the note that field initializers run after super(paramView1), has to be updated to say super(view) so it stays accurate.

There are a few edge cases for a rename. Parameter names in overridden methods such as setItems, onBindViewHolder, createItem, getItemViewType and createViewHolder are not part of the signature, so the superclass and callers are unaffected. I need to make sure no new name shadows a field. The holder's fields are nameView, closeIconView and newIconView, so a constructor parameter named view and a setItemName parameter named name don't collide. In onBindViewHolder, the local colorItem stays as it is and doesn't clash with position or holder. Inside the ViewType constants, inflater and parent are plain parameters and shadow nothing.

Nothing else in the project should need to change. The rename is confined to parameter and local names, none of which are visible outside their methods. The public and protected method names, the class name, the enum constants and the view holder's methods all stay the same, and so do the log tag and message prefix "itemName: ".

No existing test is likely to cover this directly, and the edit adds no behaviour. If I wanted something to guard the refactor, it would pin down what the renaming must not disturb. After setItems with N palettes, the item count should be N + 1 and position 0 should be the default item. Binding position 0 should produce the concatenated turn-off, eye-lashes and button description, and other positions should get a null description. An empty name should hide the label. getItemViewType should return NONE's ordinal for locked positions and COLOR's otherwise. A successful compile plus that check is enough to show the rename is safe.